The StartApp runner repeats JobsTest's logic for finding the launcher intent, starting an activity under Robolectric and reading a TextView's font family. The two copies can drift apart. StartApp should reuse JobsTest's helpers so both start the app the same way. Also, the interstitial ids written into the fake remote settings should be the real values the tests expect, not "inter-1" through "inter-6".

JobsTest writes a temporary settings file with a banner entry and six "intrsN_werble1" entries. It sets the "remoteconfig.url" system property to point at that file. Its private helpers do the rest: launcher() asks the PackageManager for the app's launch intent, open(Intent) builds and sets up the activity named by the intent's component, and font() pulls the family name from the ShadowTypeface of a TextView. StartApp has its own inline copy of all three, plus a main-looper idle. Right now each interstitial value is "inter-" plus the index, so it cannot match any specific ids the tests check against. I'll fill those entries from a shared table of interstitial ids, taking index n - 1 for each n from 1 to 6.

The simplest fix is to make open, font and launcher package-private instead of moving them into a new utility class. StartApp then calls JobsTest.open(JobsTest.launcher()) and JobsTest.font(...), and its unused Robolectric, RuntimeEnvironment, Shadow, ShadowTypeface, Looper and Context imports go away. This only works if both classes are in the same package, so I need to confirm that. open likely does more than the old inline code did, so I should check that StartApp still gets the first screen and not a later one. Afterwards, StartApp should still print the loading text and its font. JobsTest should behave the same except for the new interstitial values.